The data-binding classes for the settings screens hard-code the numeric ids 1 and 0 for the model variable and for "whole observable changed". If the generated id table ever assigns different numbers, setVariable silently rejects the model and change notifications stop dirtying the views. The ids should follow the project's generated binding constants.

In the battery-optimization binding, setVariable switches on the literal 1 to accept the SettingsViewModel. setModel calls notifyPropertyChanged(1). The observable-change handler only sets the 0x1 dirty flag when fieldId is 0. Those numbers only match the generated BR class by coincidence. When a new bindable variable or property is added, BR gets renumbered, and this class drifts out of step without any compile error. I want to switch on BR.model and BR._all and notify with BR.model, which means importing the project's BR class. I don't want to just update the literals, because that keeps the same fragility. The comments that still mention "1" and "fieldId 0" could be reworded, but the behaviour they describe stays the same: any other id is still ignored, and unknown variables still return false.

The same literals appear in the permissions, application item, sound, scheduler and access bindings, so they need the same treatment. Probably other bindings not yet looked at do too, and they still need checking. A test should set the model through setVariable(BR.model, …) and confirm it returns true and the binding's getModel returns that same model. It should check that an unrelated id returns false. It should also fire a BR._all change on the watched BindableBoolean and confirm a rebind is scheduled.